The members injector for HomeLayoutSettingBottomDialogFragment, like the other fragment injectors in the app, still builds on an in-house provider abstraction. It uses Provider2, a ProviderAdapter that wraps plain javax.inject providers, and a separate MembersInjector type. Dagger now supplies its own MembersInjector, its own Provider type and a standard way to adapt javax.inject providers. The injector should use Dagger's types so that the whole codebase shares one provider model. Both create entry points must keep working for callers that pass either kind of provider.

Today the injector keeps a Provider2<HomeLayoutPreferencesStore> field and has a constructor that takes one. It offers two create overloads. One takes a Provider2 and passes it through unchanged. The other takes a javax.inject.Provider and wraps it with ProviderAdapter.wrap. The class implements a MembersInjector that comes from a package of its own. I want to replace these with dagger.MembersInjector, dagger.internal.Provider and dagger.internal.Providers. The other fragment injectors in the app get the same treatment.

The tricky part is a name clash. Once dagger.internal.Provider is imported, it owns the simple name Provider. The javax overload therefore has to spell out javax.inject.Provider in full. That overload then calls Providers.asDaggerProvider in place of the old adapter. The pass-through overload and the constructor just change their parameter type. Keeping both overloads matters because callers may hold either kind of provider.

The Javadoc on the adapting overload should now say that it converts to a Dagger Provider, not to Provider2. The comment about the preferencesStore field staying package-visible still holds, because the direct field assignment does not change. Once every injector has moved over, the old Provider2, ProviderAdapter and MembersInjector types are probably left unused; whether to remove them still needs a look. A test should confirm three things. A javax provider passed to create is adapted, and each injectMembers call sets preferencesStore from get(). A Dagger Provider passed to the other overload is stored as is. The two overloads resolve without ambiguity at call sites.